The tutorial, photo analysis and card reader routes do not work with the reworked screens. Each route still hands its screen the older navigation handler. The analysis screen and the card reader now expect the app's navigation action, because they reach the route controller through it. The analysis screen needs it to open the review after an upload, and the card reader needs it to open the trips route after a read. All three routes should open and navigate normally again.

In NavRouteComposables, the tutorial route calls tutorialScreen with new NavHandler(nav3, 12). The analysis route calls analyzeScreen with new NavHandler(nav4, 11), and the card reader route calls cardReaderScreen with new NavHandler(nav6, 9). The reworked analyzeScreen takes an app.navigation.NavActionLambda as its back parameter and reads back.$navController to build the action that opens the review. cardReaderScreen takes an Object but casts it to NavActionLambda and builds a NavActionLambda with code 3 from its $navController to reach the trips route. So a NavHandler does not fit analyzeScreen's signature, and in the card reader it would fail at that cast. tutorialScreen accepts an Object, so it would probably compile, but I want one kind of back action across the routes.

I'll build NavActionLambda at all three call sites with the same controller and the same codes, 12, 11 and 9, so each button keeps its meaning. Then I'll drop the callbacks.NavHandler import, since nothing in this file uses it afterwards. NavActionLambda needs no import here, which suggests it sits in this file's package; that still needs a quick check. The preview wrapper ScreensKt passes a ScreenState into cardReaderScreen, which would hit the same cast, so it probably needs a look too. A test should open each of the three routes and check that back works. It should also check that a successful analysis opens the review and that a card read opens the trips route.